The NSF file system's caches are not safe under concurrent use. Listener callbacks such as shutdown release, switch-ID handling and post-switch-ID login walk the shared project map while other threads may add or remove entries. Root store and store provider lookups can also race with removal. This can produce concurrent-modification failures, duplicate providers or corrupted maps when Designer does work in parallel. Lookups, removals and listener iterations should behave correctly when threads overlap. Removing a root store must also not deadlock against the design-time file system refresh, which calls back into this file system.

Right now `_projectToDesProjectMap` is a static plain `HashMap`. The listener callbacks iterate it through `keySet()` and call `get` for each project as they go. These callbacks include the one that releases the secondary listener's resources, `handleSwitchId` and `handleLoginPostSwitchId`. They run on whatever thread fires the event. Meanwhile the project lookup and repair code elsewhere in the class puts entries into the map. A live key-set iterator over an unsynchronized `HashMap` that changes underneath it can throw `ConcurrentModificationException` or simply misbehave. `getRootFileStore` even documents itself as not synchronized. `getStoreProvider` and `removeRootStore` also touch `rootFileStoreMap` and `storeProviderMap` with check-then-act sequences and no locking, so two threads can each create a store for the same root, or one can remove an entry while another is reading it.

For the project map, I wrap it in `Collections.synchronizedMap` so single `get` and `put` calls are atomic. That alone does not make iteration safe. The wrapper's documentation requires the caller to hold the map's monitor while iterating. I don't want to hold that monitor across the callbacks themselves, because they call into designer projects and could re-enter or block. So I add a small static helper that copies the key set into a new `HashSet` while holding the map's lock, and each callback loops over that snapshot. The follow-up `get` inside each loop can return null if a project was removed after the snapshot was taken. The existing loop bodies already deal with whatever `get` returns, but I should check that each one handles null.

For the root stores and providers, the simplest coherent lock is the file system instance. I make `getRootFileStore` and `getStoreProvider` synchronized, and update the comment on the former so it stops claiming otherwise. Since `getStoreProvider` probably reaches `getRootFileStore`, the reentrant monitor makes that nesting harmless.

`removeRootStore` is where the obvious approach of synchronizing the whole method goes wrong. `provider.clearCache()` waits on the design-time file system, and that system's refresh asks this file system for providers through `getStoreProvider`. If I held the instance lock through `clearCache`, the refresh thread would block on `getStoreProvider` while I waited on it, which is a deadlock. So I remove the provider from the map under the lock, release the lock, clear the cache, and then take the lock again to remove the root store. I also replace the `containsKey`-then-`remove` pair with a single `remove` and a null check, which closes the gap between those two calls. I'll leave a comment explaining why `clearCache` runs outside the lock so nobody "fixes" it later.

One edge case is worth noting. Between dropping the provider and removing the root store, another thread could call `getStoreProvider` for the same root and create a fresh provider against the still-cached root store. That is an ordinary interleaving rather than corruption, and it seems preferable to the deadlock. The two new imports, `Collections` and `HashSet`, are needed. No other files have to change.

A test should start several threads that repeatedly add projects while another fires switch-ID callbacks, and assert that nothing throws. It should also check that concurrent `getStoreProvider` calls for one root return the same instance. Finally, it should simulate a `clearCache` that calls `getStoreProvider` from a second thread and confirm `removeRootStore` completes without hanging.